When a FlowLayout wraps to a new row, each new row starts too far right, offset by the right padding as well as the left. Child margins set in XML also seem to have no effect. Rows should start at the left padding, and margins declared on children should be honored.

When the current row overflows, that is when currentLineX + needWidth > widthSize, the wrap resets currentLineX to getPaddingLeft() + getPaddingRight(). The comment even says the right padding is meant for the last item, so adding it to the start of a new row is a bug. Every wrapped row is shifted right by paddingRight, while the first row is not. I reset it to getPaddingLeft() only. The right edge is probably already handled by the overflow comparison; that still needs a look.

Separately, the class does not override generateLayoutParams(AttributeSet), so XML children get plain ViewGroup.LayoutParams. Any margin-aware code that casts to MarginLayoutParams then fails or sees no margins. Returning new MarginLayoutParams(getContext(), attrs) fixes inflation. I should check that measurement and layout actually read the margins, and probably also override generateDefaultLayoutParams and checkLayoutParams for children added in code. A test should inflate children with margins and padding, force a wrap, and assert that the second row's first child sits at paddingLeft.